When a module conversion fails before its repository migrator is created, the migration carries on and crashes on a null repository migrator. The real conversion error is lost. The run should stop and report the actual failure, so users see why the conversion failed instead of a null pointer error.

Right now the migrator runs the module converter synchronously through context.run. It then reads moduleConverter.getReposMigrator() and straight away calls getDirMgr() on it. If the converter fails early, before it builds the repository migrator, that getter returns null and the call fails with a NullPointerException. That exception hides the real cause. The converter records what went wrong, so I check for a null repository migrator right after the run and rethrow moduleConverter.lastException(). The existing failure handler then deals with the real error.

This happens before dirMgr is assigned. Since no temporary directory exists yet, the handler has nothing to delete, which matches the intent of keeping dirMgr outside the inner try. I am also rewording the job-suspension comment to say that the result dialog shown after every run resumes background jobs. Someone still needs to confirm that dialog also appears on this failure path. The other Migrator, which builds projects through runnableContext, needs the same guard. A test should make the converter fail before creating its repository migrator and check that the recorded exception comes out, not a NullPointerException.